The exporter and the classes around it use field and parameter names that do not say what they hold. The field holding the edit plan is called `timeline`, the plugin reference is called `channel`, and the timing fields have names like `lastProgressTime`, `lastReportTime` and `lastCheckTime`. None of these match how they are actually used. A field called `exportedBytes` holds peak memory in kilobytes. This makes the stage-timing and diagnostics math in the done report hard to read and easy to break. Rename these so each name describes what it holds, with no change in behavior or in the events sent.

In GvExporter, the constructor takes the `EditPlan` as `timeline`, so `checkFreeSpace` and the failure path each declare `val plan = timeline`. The plugin is held as `channel`, but all the class does with it is post an `ExportCleanupTask` on its `mainHandler`. The timing fields are confusing. ProgressReporter throttles progress on `lastCheckTime`. It stamps `lastReportTime` once the last frame is reached. ExporterListener subtracts `startedAt` from `lastProgressTime` to get audio time. So `lastReportTime` actually marks the moment the frames are done, `lastCheckTime` is the last report, and `lastProgressTime` is the composition point. `exportedBytes` is divided by 1024 to get `peakMemMB`, which means it holds peak memory in KB.

I am choosing a pure rename over adding comments to the old names. The names themselves mislead, and comments would not stop the next person from confusing "last report" with "frames done". The new names are `plan`, `plugin`, `composedAt`, `lastReportAt`, `framesDoneAt` and `peakMemoryKb`. With `plan` as the constructor property, the local aliases can go. The `pendingTag` on TaskScheduler becomes `exportingId`, because it holds the id of the export currently running. `findPlanException` becomes `findExportError`, to match the `exportError` it returns. The shared-lock logic in the cleanup path stays as it is: only the exporter whose id matches clears the slot, calls `updateRunning`, and copies the listeners.

Everything that touches these members has to follow. ExporterListener reads `framesDoneAt`, `composedAt`, `peakMemoryKb` and `plan.output`. I will also rename its locals `tier` and `tiers` to `shortSide` and `budgetMB` while I'm in there. ProgressReporter's `task` field becomes `exporter`, and it uses `lastReportAt` and `framesDoneAt`. ExportCleanupTask's `owner` and `key` become `plugin` and `exportId`. In GvNativePlugin, `channels` becomes `jobPlugin`, `seqCounter` becomes `startedActivities`, and `MediaUtils.engine` becomes `networkWatcher`. TaskScheduler, MediaUtils, and wherever `composedAt` and `peakMemoryKb` are written probably need the same renames. I still need to find those write sites. The fields are `@JvmField`, so Java callers see them directly and will fail to compile until they are updated, which helps catch stragglers.

The edge cases are the ones the timing math already handles, and they must stay identical. If no frame-done stamp was set, ExporterListener sets `framesDoneAt` to now, so mux time is 0. `framesDoneAt` is set only once, when `index + 1 >= total` and it is still 0. Throttling keeps its rule of at least 100 ms between reports, with the last frame always reported. The audio, video and mux spans must still add up to the total, because they share endpoints. A swapped field during the rename would quietly break that sum, so I need to be careful with the three stamps.

A test should run an export and check that `export.done` carries the same keys as before: `path`, `frames`, `ms`, `peakMemMB`, and `diag.budgetMB` set to 700 or 1200 depending on the short side. It should check that audio plus video plus mux equals the elapsed total. It should check that `export.progress` is still throttled and still reports the final frame. It should also confirm that a finished export clears the scheduler slot only for its own id.